Logging setup in the application class relies on short, unclear class and method names, so nobody can tell which printers, file naming or line format it configures. It should state plainly that logs go to logcat and to date-named files with the classic line format under the app's "log" folder. The app also needs a way, through the application object, to close every open screen without killing the process.

Today configureLogging builds an object from b.a.a.j.a_2 with true. It then builds a second object on the external "log" directory path, calls b() and d() on it with two more unclear objects, and passes both results to b.a.a.e_2.f. I read these as a console printer, a file printer builder given a file-name generator and a flattener, and the logger init call. I will write them through the logging library's real API: AndroidPrinter(true), FilePrinter.Builder with DateFileNameGenerator and ClassicFlattener, and XLog.init. I keep the same order and arguments, so behaviour should not change, only readability. This matches the other files, which move to the real OkHttp and Hilt names in the same way. I am not rewriting the setup any further, because the aim is clarity, not new logging behaviour. getExternalFilesDir can probably return null, and that still needs a look, but it is separate from this work.

For closing screens, I am adding a public method that calls finishAllActivities, which probably comes from the base application. It leaves the process to the system on purpose, and its doc comment says so. A test should check that logs still reach a date-named file in the log folder in the classic format, and that the new method finishes every open activity while the process keeps running.